The realtime profit-and-loss analysis screen no longer builds after its collaborators were reworked. The shared base fragment, the PnL chart view, the period tab bar and the segment type now expose some values through functions and others as plain properties. The realtime fragment still uses the older forms in several places. It also tries to clear the ratio series, which are read-only lists. The realtime screen should compile and behave as before: period switching, benchmark comparison, the omnibus securities summary, and resetting the chart between loads. Its non-realtime sibling is being brought in line the same way.

The realtime fragment talks to its collaborators in the shapes they used to have. It assigns a lambda to `tabSelectedListener` on the `TabBar`. It reads `pnlTextOther` and `otherContract` from `PnlAnalysisPnlView` as properties. It calls `segType.isSec()` as a function. Its `resetChartData` calls `clear()` on `myRatio` and `otherRatio`. The base fragment declares both as `List<PnlRatio>?`, and a read-only `List` has no `clear()`, so that call cannot compile. The base fragment itself now uses functions: `getPnlTextOther()` and `isRealTime()`. The other files already treat `isSec` as a property. The mismatches probably run the other way for the view and the tab bar: they likely now expose explicit getters and a setter function, so property syntax no longer resolves.

I follow the collaborators rather than reshape them back. Changing the field type to a mutable list just to keep `clear()` would make the base class looser for no gain. Setting both series to null says the same thing ("no data yet"), and it fits how the rest of the code already uses them. The comparison request runs inside `myRatio?.let`, so a null series simply skips that request until fresh data arrives. Both completion flags are still reset, which stops a stale or half-new pair from being drawn. The override of `getPnlTextOther` keeps its name and only changes how it reads the view.

Other callers of these accessors elsewhere in the project still need a look. A build is the main check. Beyond that, a test should pin three things. First, `resetChartData` leaves both series null and both flags false. Second, selecting a tab still collapses the app bar and switches the period. Third, the summary view appears only for omnibus accounts on the securities segment, and realtime periods never request the comparison series.